The live-room activity for the BJY player references names that are unclear and probably do not resolve against the RecyclerView and Rx libraries we build against: a snap helper called k_2, methods like l1, t1, Y1, j on the list, layout manager and adapter, and I on the chat message observable. It also calls an old constants class and passes an argument to the countdown helper's start. The screen should build again and behave as intended. The red-envelope carousel starts at the first item, snaps one page at a time, auto-advances and refreshes. Room chat messages arrive, and the empty chat view shows its message followed by an emoji.

Today this activity wires up the red-envelope list by calling l1(0) on the RecyclerView, creating a k_2 and calling b on it with the list, and scheduling a task that calls t1 with one past Y1() on the LinearLayoutManager. On refresh it calls l1(0) and then j() on the adapter. Chat messages are received through I(...) on getObservableOfReceiveMessage(). The empty-chat text appends Constants.modules[5].getName(), and liveHelper.start is given courseInfo even though the CountdownTimer constructor already receives it. None of these names say what they do, and they probably do not exist in the library and project APIs we compile against.

I work out each call from how it is used and from the comment in the pseudo-live activity. That comment says to start at position 0, attach the helper to the list, and every 10 s after a 5 s delay move to one past Y1. So l1(0) is scrollToPosition(0) and k_2.b is PagerSnapHelper.attachToRecyclerView. t1 is smoothScrollToPosition, and Y1 is findFirstVisibleItemPosition, because the carousel is a paging list whose current page is the first visible item. The no-argument j() after the scroll reset is notifyDataSetChanged. I(consumer) on an observable is subscribe. The same mapping goes into the CCAppointment and pseudo-live activities so all three carousels behave the same way.

For the adapter reset I keep notifyDataSetChanged rather than switching to the refresh() method the CCAppointment activity uses. That matches what j() did here and what the pseudo-live activity does. Changing it would alter refresh behaviour in a change that is only meant to restore the intended calls. For the empty-chat text, the other activities already import app.config.AppConfigs. Index 5 of its EMOJI_LIST with getEmoji() fits a chat placeholder better than a module name. The start call loses its argument to match the CountdownTimer signature, which probably now uses the courseInfo handed to the constructor. I still need to confirm that signature.

There are edge cases around the auto-advance. findFirstVisibleItemPosition can return NO_POSITION (-1) before layout, so the +1 gives 0, which is harmless. When the first visible item is the last one, the target is one past the end. I still need to check how smoothScrollToPosition handles that in our RecyclerView version. The setup still runs only when the adapter is first created, and refreshes only reset and rebind. The scheduler's delay and period stay at 5000 and 10000 milliseconds. Other files that use the renamed media-controller fields and the network callback change alongside, and anything else that used k_2 or these method names needs a search.

A test should pin down a few things. The activity compiles. After setup the red-envelope list shows item 0 and snaps page by page. A refresh scrolls back to 0 and rebinds the data. A chat message from another user reaches the list through the subscription. The empty chat view reads the placeholder text followed by the emoji at index 5 of EMOJI_LIST.